This playlist manager has drifted from the shared playlist API that the other playlist managers now use. It reads a loader timestamp, a playlist name and four expander fields (metadata, properties, attributes, settings) under names that do not match, and calls loader and expander methods by different names. The manager should work against the same loader and expander interface as its siblings. Loading should keep its stale-versus-fresh behaviour. Expansion should carry the playlist's title, author, description, image URL and link into the expanded playlist.

Right now the load path computes the playlist's age as the current time minus loader.timestampMillis. It treats a negative age, or an age over the limit, as stale. Otherwise it builds the playlist through loader.createPlaylist and reports it to AudioService.onPlaylistLoaded. The expansion path constructs a PlaylistExpander from playlist.id and playlist.name. It copies metadata, properties, attributes and settings onto the expander, then calls addTracks(...).build(). The sibling managers that change alongside this one use loader.timestamp, loader.getPlaylist, playlist.title and expander.expand(...).build(). They copy author, description, imageUrl and link onto the expander. So this file is probably the one out of step with the shared Playlist classes, and it needs the same vocabulary.

I only rename the accesses and do not restructure anything. The stale check keeps the same comparisons: a timestamp in the future still counts as stale, and the comment's example of a max age of 86400000 against an age of 90000000 still holds. Using loader.timestamp as-is assumes it is milliseconds, like the old field name implied. The siblings that compare it against System.currentTimeMillis() suggest that, but I want to confirm it in the loader. The four copied expander fields are a real change in what carries over, not just a rename. The expanded playlist should now inherit author, description, image URL and link.

Other call sites of the old names elsewhere in the project probably need the same treatment, so I will search for them. A test should check two things. First, a loader timestamp in the future or older than the max age yields STALE, while one inside the window yields FRESH with the loaded playlist. Second, an expanded playlist keeps the source's id, title, author, description, imageUrl and link.